When a shape's title, primary or secondary text, text arrays or certain style properties are set, the shape has to store the value in its document's object table and keep the returned reference in its attribute record. Today these setters call the document under a name that does not match the method the document provides for adding objects (text animations have the same problem). So these values probably cannot be stored or read back. They should be stored and referenced correctly, the same way everywhere.

In ShapeObject, six places store a value on the document and keep a reference to it. Each calls this.document.putObject with a kind code and the value. The kind is 45 for the texts arrays and 24 for strings such as the title, primary text, secondary text and a style property value. Each then writes the returned int into super.others through CellRangeUtils.setIntKeep. The keys are 16385 for the title, 16386 and 16387 for the two texts paths, 16388 for the primary text, 16392 for the secondary text, and the property key for the style setter. The style setter writes back only when key is not -1; its comment says only properties 3, 4 and 5 reach the record. The trouble is the name putObject. As far as I can tell, the entry point the document offers for appending an object and getting back its index is addObject. TextAnimation's setText makes the same mistake on its animContext.

I will call addObject at all six sites and in TextAnimation, and leave the kind codes, keys and setIntKeep calls as they are. I could instead add a putObject alias on the document, but that would give the object table two entry points for one operation and hide which one is meant. I still need to check that addObject returns the int reference that the code later uses to read values back, and that it accepts both kind 45 with an array and kind 24 with a String.

A test should set a title, primary text and secondary text on a shape. It should then resolve the reference stored under 16385, 16388 and 16392 through the document and get the same strings back. It should also cover the two texts paths when store is true. For the style setter, it should check that a key of -1 leaves others unchanged.